The navigation code for the feed screen and its sibling destinations refers to the nav controller and back stack entry through opaque types, `u3.i_2` and `u3.f_2`. That makes the screens hard to read and keeps them from lining up with the standard Jetpack Navigation API. These references should use the real navigation types, so the screens are clear and consistent and work with ordinary Navigation Compose code. Behaviour must not change.

Right now `FeedScreenContent` keeps its controller in `onNavigate`, typed as `u3.i_2`. In `invoke` it casts the first argument to `u3.f_2` before the null check on "it". Those names say nothing. The way they are used makes clear they are the navigation controller and the back stack entry, so I'll type them as `NavController` and `NavBackStackEntry`. I'll keep the field names and the argument order, which means this is a type-only rename.

I could leave this class alone and fix only the builder. That won't compile, though. `NavHostContent` constructs `FeedScreenContent`, `PostScreenContent`, `SettingsContent` and `ProfileContent`, and passes each of them the same controller. The builder's receiver becomes `NavGraphBuilder`, and its registration call becomes `NavGraphBuilderKt.composable`. So every content lambda has to change together, and so does `SyncScreen`'s parameter. The `u0_2.G` group keys must stay exactly as they are. Any remaining callers of `u3.i_2`, such as whatever creates the controller for `NavHostContent`, still need a check.

For testing, I'd build the nav graph and navigate to the feed route. The check is that the content lambda gets a `NavBackStackEntry` without a ClassCastException, and that navigating from the feed still works through the controller.